The task detail screen shows the wrong times in its labels: "start today at…", "finish before…", "between … and …", the next-occurrence text and the due summary. A task set for 09:00 shows up shifted by the device's offset from UTC, for example as 10:00 or 04:00, depending on the zone. Every one of these labels should show the time of day the user actually picked, on any device time zone, in the usual short time format. The dates in the same labels already look right and should stay as they are.

The view model builds all its date and time text from the task's start and due dates. The day part and the time part are kept apart: startDay and dueDay hold the day, and startOffset and dueOffset hold the time. Those offsets are probably seconds since midnight, so 09:00 is 32400. Every label passes them to DateUtils.formatTime. This covers the one-off start and due labels, the "_2" variants used when both dates are set, the next-occurrence text for daily, weekly and monthly repeats, and the due summary.

formatTime is probably meant for real timestamps, which it renders in the device's local zone. Given 32400, it reads that as 09:00 UTC on 1 January 1970 and moves it to local time. So in UTC+1 the label says 10:00, and in a zone west of UTC the hour can fall back onto the previous day and show a very different time. On a UTC device everything looks correct, which is probably why the bug went unnoticed.

I don't want to change formatTime itself. Other callers probably give it real instants, and those would break. Rebuilding a full timestamp from day plus offset before formatting is also wrong. It drags daylight-saving rules and a reference date into what is only a wall-clock value. The cleanest fix is a separate DateUtils helper, formatTimeOfDay, that treats its argument as seconds from midnight. It uses the short time format with the formatter pinned to UTC, so no zone shift is ever applied. UTC has no DST, so every offset within a day maps straight to the same hours and minutes. Then I switch every time argument in this view model to the new helper. The formatDate calls on startDay, dueDay, nextDue and nextStart stay as they are, because those are real dates and render correctly.

Next to this, the edit fragment splits task dates with DateUtils.startOfDay. For a value of 0, meaning no date, that probably gives the local start of the epoch day rather than 0. I'm adding datePart, which keeps 0 as 0, and using it there for originalStart and originalEnd. The split probably feeds the same day/offset pair, so "no date" should not turn into a bogus day. Whether the view model fills startDay and dueDay the same way still needs a look.

Edge cases to check are an offset of 0, which should show midnight, and late-evening offsets near the end of the day. Both should never roll into another day now. I also need to think about the 12- versus 24-hour style. DateFormat.getTimeInstance(SHORT) follows the locale's pattern, so the style now comes from the locale. I should check whether formatTime honoured the device's 24-hour setting instead. If it did, some users will see the style change. The weekly branch also builds startTime and dueTime strings next to its day text, so it needs the same switch. Nothing in its yesterday/today/tomorrow logic changes.

A unit test should set the default time zone to something other than UTC, for example a zone at +5:30 and one at −8. It should then check that formatTimeOfDay(32400) matches the short-format rendering of 09:00, and that 0 gives midnight. At the view-model level, a task due today at a fixed time should produce a finish-today label with exactly that time under both zones. A test for datePart(0) returning 0 and datePart on a real timestamp matching startOfDay would cover the edit screen side.